The scroll listener switches on raw numbers 0 and 1 for the list's scroll state, and a doc comment has to explain what those numbers mean. Readers can't tell which state each branch handles without that comment. The listener should read plainly in the framework's own terms, with no change in behaviour.

ListScrollListener's onScrollStateChanged switches on the scroll state with bare cases 0 and 1. The first shows the ad unless the "ad" preference is true. The second sets the adapter to fullscreen and hides the ad. Anything else, including fling, hits default and returns. The javadoc exists mainly to translate 0 and 1 into idle and touch-scroll. I'll replace the literals with SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. The class implements AbsListView.OnScrollListener, so the constants should resolve without qualification or an import. Being compile-time constants, they stay valid as case labels.

Once that's done, I'll cut the comment's number-to-state mapping and keep only the note on fling and the behaviour description. I'm taking the same approach wherever else magic framework values appear: Toast.LENGTH_SHORT, MATCH_PARENT and VideoView.VIDEO_LAYOUT_STRETCH. The values stay the same, so behaviour shouldn't change. A test should check that idle shows the ad only when the preference is false, touch-scroll hides it and sets fullscreen, and fling does nothing.